In the UPC-E reader, a decoded result's detection quality and confidence are being written into its angle field, and the weak-result check reads angle. Results therefore report a bogus angle and a wrong confidence, and the weak-result gate tests the wrong value. Quality and confidence should be stored as the result's confidence, and the gate should check confidence.

Right now, when the item's position is at most 1 and both its quality and confidence are above zero, the code assigns item.quality and then item.confidence to result1.angle. The second assignment overwrites the first, so angle ends up holding the item's confidence. The check for weak results then compares result1.angle against 0.78. Putting a confidence value in angle is plainly a field mix-up. It corrupts the reported orientation, and it makes the weak-result test depend on whatever angle happens to contain whenever the item condition fails. The field these writes and the threshold need is result1.confidence.

I am keeping the existing assignment sequence and retargeting it at confidence, so the final value is still item.confidence. The multiplier <= 1 branch and the quiet-zone validation stay as they are. I still need to check that confidence is given a sensible default elsewhere, probably in populateResult, for the case where the item condition fails, because otherwise every such result would fall below 0.78. A test should feed an item with low confidence and confirm that the quiet-zone check applies and that angle is left unchanged.